A page in a pager screen only counts as loaded after it has received a command message, so pages that never get one, or get it late (such as a mail compose page or a board grid that asks for its own data), are never treated as ready. A page should count as loaded once its views exist.

Right now `RoomPage` sets `loaded` to true only inside `onCommandMessage`, and then forwards the message to `onCommandReceived`. That ties "loaded" to data arriving, not to the page being built. The class doc also says commands are held until the views exist, which does not match this behaviour. A compose page whose `onCommandReceived` does nothing, or a board page that requests its boards from `initViews`, may never or only later pass through that path. I plan to override `onCreateView` so it marks the page loaded and then returns the parent's view. `onCommandMessage` will then only forward. This makes the flag describe the view's lifecycle, which is what pages like `BoardPage` and `CategoryPage` rely on. I will update the doc comment to match, and tidy the fully qualified `View` return type now that `View` is imported.

A command can still arrive before the view is created. Pages therefore have to guard against a null adapter, which `CategoryPage` and `BoardPage` already do. Whatever reads `loaded` probably needs a look to confirm it expects the new meaning. A test should check that a page reports loaded right after its view is created, with no command sent. It should also check that a command delivered earlier still reaches `onCommandReceived` without crashing.